The expectant-package buy list fragment calls the pull-to-refresh layout and the linear layout manager through names that are unclear or inconsistent with the rest of the plugin. These include setPullEnabled, finishRefresh, and the one-letter layout-manager methods b, n and m. The sibling topic fragment and other screens are being moved onto one readable set of calls, and this fragment should match them. Its behaviour must stay the same: a vertical list, pull-to-refresh only at the very top, a back-to-top button past the sixth row, and refreshing stopped when data or a network error arrives.

Right now the fragment toggles pull-to-refresh with setPullEnabled and ends a refresh with finishRefresh. It also drives its LinearLayoutManager through b(VERTICAL) to set the orientation. In onScrolled, n() decides whether pulling is allowed and m() decides whether backToTopView shows. The topic fragment next to it uses a third pair of names for the same layout, setRefreshEnabled and refreshComplete. That fragment is moving to setPullToRefreshEnabled and stopRefreshing, so this one has probably drifted from the layout's current API as well. Whatever the cause, nobody can tell what n() or m() means just by reading it.

The fix is to call the descriptive methods everywhere in this file. That means setPullToRefreshEnabled for enabling, stopRefreshing for ending a refresh, and setOrientation for the layout direction. For the scroll checks it means findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. I could wrap the old names in a helper or subclass instead, but that keeps two vocabularies alive. The other fragments, the adapter and GridItemDecoration are all converging on the plain RecyclerView and PullToRefreshLayout names, so a direct rename is the consistent choice.

The risky part is the mapping, not the syntax. n() gates pull-to-refresh, and the intent is to allow pulling only when row 0 is fully on screen, so it becomes findFirstCompletelyVisibleItemPosition. m() drives the back-to-top threshold, which only needs the first partly visible row, so it becomes findFirstVisibleItemPosition. The adapter also uses m(), to check whether the moved row is the first visible one. Swapping these two would quietly change when pulling is possible or when the button appears. The thresholds and branches stay exactly as they are: the > 6 comparison, the isLoadingMore first-scroll block, the page checks in requestData and the event handler, and the loadingView status codes.

Other places still need a look. Any remaining callers of setPullEnabled, finishRefresh, setRefreshEnabled or refreshComplete elsewhere in the plugin should move too. So should other layout managers still called through b(), m(), n() or o(). SearchResultFragment's o() is becoming findLastVisibleItemPosition, and GridItemDecoration's b() is becoming getSpanCount. The StaggeredGridLayoutManager d() call in the decoration probably deserves the same treatment later.

A test should check the following. Pull-to-refresh is disabled on creation. While scrolling, it is enabled only when the first completely visible position is 0. backToTopView is VISIBLE when the first visible position is greater than 6 and GONE otherwise. stopRefreshing is called when the first page of data arrives, and again in the error path for that page. With no network and page 0, pulling is re-enabled and refreshing stops. With a connection, requestData disables pulling before it loads.